In the matches list, tapping a live match opens its live page, but the click handler treats the match's live list as a raw, untyped list and casts the first element by hand. The code should be type-checked, free of raw-type warnings and unchecked casts, with the same behaviour.

Right now the bind code for a Partita stores getMultilive() in a raw List. When the list is non-empty, the click listener casts multilive.get(0) to LiveInfo and puts its id into the "idlive" extra for LiveActivity. An empty list gives a null listener, so nothing happens on tap. The raw type hides the element type from the compiler, so a wrong element would only fail at runtime as a ClassCastException. That cast is probably needed only because the local variable is declared raw. I declare the local as List<LiveInfo> and drop the cast. This works only if getMultilive() returns List<LiveInfo>, or a raw List that still compiles with an unchecked warning, so I need to check Partita and make its return type generic if it isn't already. The empty check, the first-element choice and the extra name all stay as they are.

Nearby, the PartiteParser constructor has a parameter called ranking that actually sets liveEnabled. I rename it to liveEnabled for clarity. That changes no logic and no caller. There is no new behaviour to test. A useful check is that tapping a match with a non-empty live list still starts LiveActivity with the first entry's id, and that a match with an empty list has no click listener.